Adding item photos in FewItemsFragment can crash right after the storage permission dialog. If Android returns an empty or short grant array, for example when the request is interrupted, reading the results fails. That case should quietly not open the options, not crash.

Today onRequestPermissionsResult checks that the request code equals mReadStoragePermissionCode, then reads grantResults[0] and grantResults[1] directly. Android can deliver an empty grantResults when the permission request is interrupted (for instance the user backs out or the activity is recreated), and an empty array makes that index access throw, as does a one-element array whose first entry is granted. Since both permissions must be granted before optionsAlert runs, the fix is to require grantResults.size > 1 ahead of the two comparisons. Short-circuiting then skips the dialog. I'd rather do this than wrap the access in a try/catch or use getOrNull, because a length check states the intent and matches the one I'm adding to LocationPermissionActivity.

The edge cases are an empty array, a one-element array, and a partial denial. Each should leave optionsAlert uncalled and not crash. A test should feed those arrays, plus a full grant of both, and check that optionsAlert runs only when both are granted.